The toggleable modifier in our UI library has no test that runs it in a real composition. Nothing checks that tapping a toggleable element flips its state, that it reports the matching on/off state, or that accessibility services see it as a checkbox. The tap and press handling behind it is easy to break without anyone noticing. I want a Robolectric test next to the other Android-dependent library checks. It should tap the element twice and confirm it goes on and then back off, and that its role is exposed as a checkbox throughout.

Right now this test class holds plain Robolectric checks for the library pieces that need Android. These include the saved-state registry round-trip through a parcel and the hint text that `ModifiersKt.applyHintText` puts on the `EditorInfo`. None of them composes anything, so the class has no Compose test rule. `ComposedFocusModifier`, which turns a click action, an enabled flag, an interaction source, an indication, a role and a toggle state into a modifier, is never run. Its tap path goes through the press-gesture handling, where `detectTapGestures` calls the current click action on tap when enabled. That path is not covered either.

I add a `createAndroidComposeRule<MainActivity>()` rule and set content on the activity. Building the modifier directly is the closest match to how the library wires it internally. I pass a click lambda that flips a `mutableStateOf(false)`. I pass `true` for enabled, a remembered `MutableInteractionSource` wrapped in the library's holder, and `LocalIndication.current`. The role value is `n1.h_2(1)`, which I expect maps to Checkbox, and the test asserts that. The state is derived from `on.value`. The wrapper and holder types have unclear names (`s.l_2`, `o1.a_2`, `q.p0_2`, `r0.f_2`, `g0.g_2`), so I call them exactly as the library expects. I invoke the modifier's `M` inside `Modifier.composed` so it gets a live composer. I could route through a higher-level public toggleable helper, but going straight to the composed modifier pins the piece that actually carries the semantics and gestures.

For edge cases, the state is read inside `setContent`, so flipping it recomposes and rebuilds the modifier with the new toggle state. That is what lets the on/off assertion follow each click. I give the `Box` a 48dp size so `performClick` has a real area to hit. There is no scrollable parent here, so the delayed-press branch of the gesture handling should probably report no delay. In that case the press is shown right away, and a tap still reaches the click action either way. Clicking twice matters: one click proves only that something changed, while the second proves the action toggles and does not just set the state to on.

Adding the rule at class level means every test in the class now launches `MainActivity`. I still need to check that the existing tests don't mind that. The test should pin three things: the node starts off, its `SemanticsProperties.Role` is `Role.Checkbox`, and successive clicks give on and then off.